The outgoing-event dispatch loop in IrcConnection is hard to read because the local variables that hold each cast event have misleading names. A BroadcastMessage handler calls its variable "joinevt" and a ParsedMessage handler calls its variable "partevt". Several unrelated handlers reuse "nickevt" or "flagevt", and the KICK and NAMES handlers use "ratingevt" and "levelevt". Anyone tracing which IRC command a branch sends gets misled. Each variable should be named after the command its branch sends, so the loop can be read at a glance. Behaviour must not change at all.

The loop takes each queued event, checks its type with instanceof, casts it to a local variable and sends one IRC line. The names of those locals have drifted from what the branches do. The ErrorMessage branch sends "MODE #", the TextMessage branch sends "WHOIS " and the PlainEvent branch sends "INVITE ", yet all three call their variable "nickevt". The LabelPacket branch sends "ISON ", and it is also called "nickevt". The OpMessage, LabelledMessage and TaggedNotice branches send the OP, TOPIC and PYTANIE SQUERY commands to WPServ, and all three call their variable "flagevt". The QuotedMessage branch sends KICK through "ratingevt", and the ServerNotice branch sends NAMES through "levelevt". The EmptyMessage branch sends "WHO " through "joinevt".

The names that mislead the most are the swapped pair in the first two branches shown. The BroadcastMessage variable is "joinevt", and the ParsedMessage variable, which sets pendingTopic from its argument, is "partevt". I read the BroadcastMessage branch as the part path and the ParsedMessage branch as the join path. That reading comes from how the branches sit and from the registered and loginAttempts checks around them, so I am only fairly sure of it. The branch bodies past those checks are not part of this edit, so I will read them again before I commit to the swap.

I could give the cast event a single generic name such as "e" in every branch. That is legal Java, because each declaration is scoped to its own if block. The reuse of "nickevt" and "flagevt" already shows that scoping lets the same name repeat. A generic name, though, removes the one local hint of what the branch is for. A name taken from the command, such as isonevt, modeevt, whoevt, whoisevt, inviteevt, opevt, topicevt, questionevt, kickevt and namesevt, ties the variable to the string it builds. "questionevt" fits because PYTANIE means "question". I could also pull each branch out into its own method, but that is a bigger change than the task calls for, and I will leave it for later.

The edge cases are all about scoping and shadowing. Each new name must be new within its block and must not hide a field. I need to check that the class has no fields called joinevt, partevt, kickevt and so on, although a local would shadow such a field harmlessly anyway. Every use inside a block has to be renamed along with its declaration. A missed use would either fail to compile or, worse, bind to a same-named variable in an outer scope. The branches are siblings, so no outer binding should exist, but the compiler will confirm it. The shared nickdecoded variable and the registered flag stay exactly as they are.

Nothing outside this method refers to these locals, so no other file has to change. Comments or log text elsewhere in the file that mention the old names are worth a quick search, though probably none do.

Renaming locals does not change behaviour, so no new test asserts anything about the names. Any existing tests that feed each event type into the connection and check the sent line should still pass unchanged. If that coverage is thin, a small test that pushes a QuotedMessage, a ServerNotice and a TaggedNotice and checks the exact SQUERY and NAMES strings would pin down that the renamed branches still send the same output.